The principal's "Fees paid" test covers the export: it checks that the e-mail dialog opens with the title "E-mail the fee-paid details", and that sending stores the export on the server. It does not check that the dialog shows its title and subtitle in full. If either text were clipped or squeezed into a narrow column, the test would still pass. The test should fail when the export dialog hides any of its wording, so layout regressions in that dialog get caught.

Today principalSeesFeesPaidAndExportsThem runs in Robolectric's default graphics mode. It clicks exportFeePaidDetails and takes the latest dialog right away. It then reads the text of sendEmailTitleTV and compares it, fills in an address and taps send. Nothing measures the text. In the default mode text widths are not real, so a check on text fitting would mean little there. The test needs native graphics before such a check says anything.

GroupChatTest is gaining a public static showsWhole(TextView) for its restriction dialog, so I will reuse it here rather than write a second copy. It asserts two things. First, the layout's height fits the view's height minus the compound padding. Second, the usable width is at least the text's desired width or half the screen, whichever is smaller. Calling a helper from another test class is a little odd, but one definition keeps the rule in one place. I will import GroupChatTest and annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way GroupChatTest marks its own tests.

There is one catch. showsWhole reads getLayout() and the view's measured size, so the dialog has to be laid out first. I will call AppRunner.settle() after the click and before taking the dialog. Otherwise the layout could be null or zero-sized. I will check both the title and sendEmailSubTitleTV, since the subtitle is the longer text and more likely to wrap badly. Each assertion uses the text itself as its message, so a failure names the clipped string. The rest of the test stays the same: the field values, the e-mail entry and the wait for the feeExports record for school 101. I will also update the test's doc comment so it mentions the whole-text requirement.